The region picker used when publishing an order lets a merchant drill down from province to city to district. If they open the wrong province and press back, the picker should return to the province list instead of closing and dropping them back on the form. The result they then pick must reflect only the final choices, not the abandoned province. Nothing in the test suite covers this today, so it could break unnoticed. I want it covered by a test. The test class also carries some unused imports that should be cleaned up.

The publishing tests in PublishOrderTest drive real activities through Robolectric. They sign in with signInFetched(MERCHANT) and move through screens with helpers like tap, find and next. RegionSelectActivity appears in the existing flows only as a step on the way to the contact screen. No test checks what back does partway through the drill-down, or whether a province the user backed out of leaks into the result intent. Whether the activity already handles this correctly still needs a look. The test I write should tell me either way.

The test opens RegionSelectActivity directly rather than through the whole publish chain, so a failure points at the picker alone. It taps 广东省 and asserts that 广州市 is now visible. It then calls onBackPressed and asserts that the activity is not finishing. Next it picks a complete path through 北京市, which needs two taps of the same label because the city carries the province's name, and then 海淀区. Finally it reads the result intent from shadowOf(region). It asserts PROVINCE_KEY is 北京市 and AREA_KEY is 海淀区. That pins down both behaviours: back steps up one level, and the abandoned 广东省 does not survive into the returned province. Back at the top level should still leave the screen, but this test does not exercise that path.

While I'm in the file, I'll drop the imports that nothing references anymore: Activity, View, GApplication, ApiLogin, ApiClient and rx.Observer. I'll also move SelectNumberActivity back into alphabetical order. I need to confirm that assertNotNull, assertFalse and shadowOf are already statically imported. I also need to confirm that PROVINCE_KEY and AREA_KEY are accessible from the test package.